The null checks in the refer-and-earn use cases call `Intrinsics.b` and `Intrinsics.a`. From those names alone a reader cannot tell which check is a parameter check and which is a returned-value check. They should call the descriptively named Intrinsics checks instead, so the code is readable and consistent across use cases.

In CreateReferUseCase, `execute` checks `params` with `Intrinsics.b` and checks the single returned by `referRepository.createRefer(params, "")` with `Intrinsics.a`. The constructor checks `repo` with `Intrinsics.b`. The message strings ("params", "repo", and the expression text) already say what is being checked. The method names do not, and that makes the contract hard to read. The fix is to call `checkParameterIsNotNull` for arguments and `checkExpressionValueIsNotNull` for the repository result, keeping every message string exactly as it is. The behaviour should stay the same: the same null-check, the same message.

The same pattern shows up in the sibling use cases (PassInfo, ActivateOffer, SignUpBonus, EarnData, TinyUrl, Transactions, ReferCodeInfo, ReferralBanner, the Auth ones) and in ReferCodeInfoMapper and ScreenStateConverter. I'll update them all together so nothing is left calling the short names. I still need to confirm that the Intrinsics class on the classpath actually exposes the long names. A test should pin that a null `params` or `repo` still throws, and that a non-null repository result is returned unchanged.